The chat sender thread can hang or spin. If a message is queued just before the thread starts waiting, the wakeup is lost and the message sits unsent. Stopping the sender doesn't wake it either. After the connection breaks, it keeps looping on a dead stream. It should send promptly, stop cleanly, and quit once the connection fails.

Today the run loop in Sender, once it has nothing to send, enters synchronized(this) and calls wait() with no condition. Client queues a message and calls sender.notify() inside synchronized(sender). If that notify lands while the sender is still busy, before it waits, nothing records it, and the sender sleeps with a message queued. stop() only sets done, which is a plain field read by another thread, and never notifies. So a sender blocked in wait() never sees it. An IOException is printed, and then the loop goes around again on a broken stream.

I'll add a pending flag that Client sets under the sender's monitor before notifying. The sender waits only if neither pending nor done is set, then clears pending. I'd rather have this flag than a timed wait, which would poll and still add delay. I'll make done volatile. stop() becomes synchronized and notifies. An IOException sets done. Tests should show that a message queued before the wait still goes out, and that stop() ends a waiting sender.